The scheme class that reads and writes the zaEditPostStick result is written against single-letter names: the protocol is `g`, the exception is `l`, and there are calls such as `iprot.j()`, `oprot.a(...)` and `j.a(...)`. What each of these does is unclear, so the read and write logic is hard to review or maintain. I want it expressed in the serialization library's ordinary, descriptive API, matching the sibling result schemes in the package. The wire behaviour must not change: the field order, the skip handling, the conditional writes and the validation timing all stay as they are.

Today the reader calls `iprot.j()` and then loops. Each pass calls `iprot.l()` to get a field header, stops when the header's `b` is 0, and switches on its `c`. Id 0 expects `b == 2` and reads a boolean through `iprot.t()`. Ids 1 through 4 expect `b == 12` and build a SysException, AppException, NotLoginException or AuthorizationException before reading it. Any mismatch, and any unknown id, goes to `j.a(iprot, b)`. After each field `iprot.m()` runs. After the loop come `iprot.k()` and then `validate()`. The writer validates first and calls `oprot.b()`. It then emits `success` only when its bit is set and each exception only when it is non-null, wrapping each in `oprot.a(desc)` … `oprot.d()`, and ends with `oprot.e()` and `oprot.c()`.

The logic itself is fine. The problem is that none of these names say what they do. The sibling schemes for zaKickedOutFourm, zaBindLandType and zaDeleteBroadcastPost are being moved to the library's named types: `TProtocol`, `TException`, `TField`, `TProtocolUtil`, `StandardScheme` and `TBase`. This class should match them. The mapping follows from how each call is used. `b` is the field type and `c` is the field id. `j`/`k` and `l`/`m` are the begin/end pairs for the struct and the field. `t` is `readBool`. `j.a` is `TProtocolUtil.skip`. On the write side, `e` then `c` is the field stop followed by the struct end.

I am doing a straight rename and not restructuring. I could rewrite the `do { … } while (true)` into the `while (true)` form the siblings use. I could also fold the repeated type-check-else-skip branches into a helper. Either would make this change harder to check against the existing behaviour, and neither is needed. The loop stays a `do`/`while`, and the breaks and the per-field `readFieldEnd` placement stay where they are.

Two spots need care. First, `oprot.a` is overloaded. With a field descriptor argument it begins a field, and with `struct.success` it writes a boolean. I have to map each call by its argument, and not treat every `a` as the same method. Second, the old `oprot.b()` takes no argument, but `writeStructBegin` takes a struct descriptor. I plan to pass `WebInterface$zaEditPostStick_result.STRUCT_DESC`, so I still need to confirm that this constant exists on the result class and is visible here. One sibling imports `TStruct`, which suggests the descriptors are being handled there as well. The header comments should stay accurate under the new names. The one that mentions the skip path describes behaviour, not a method name, so it holds.

The edge cases are the ones the reader already handles, and they must still behave the same. A known id with the wrong type code is skipped and leaves the field unset. An unknown id is skipped. Fields can arrive in any order. `validate()` runs only after `readStructEnd`, so the input is fully consumed even if validation throws. On write, an unset `success` and null exceptions produce no field at all. The two bridging overrides taking `TBase` should still cast and delegate.

A test should round-trip a result with only `success` set, and one with each exception set in turn, through a standard protocol. Each should compare equal after reading. It should also feed a stream where id 0 carries a struct type and id 9 carries some value. Both must be skipped, with `success` left unset. It should check that the fields are emitted in id order 0 to 4 and that the stop marker comes last.